When an order goes to several kitchen displays over TCP, a failure on one printer can be masked: if a later TCP send succeeds, sendToKitchen returns an empty string, as though everything went through. Staff then never learn that a kitchen display missed the order. The result of sendToKitchen should report a TCP printer that failed, even when other printers succeed after it. An empty result should mean only that every TCP send succeeded or that none was attempted. Cloud sends should keep not affecting the result.

Right now sendToKitchen holds a single `response` string, and every TCP branch assigns the awaited result of `sendOrder` straight to it. `sendOrder` yields "" on success or the printer's IP on failure, so `response` reflects only the most recent TCP send. A failure on one printer or group is wiped out by a later success. That can happen across groups in the loop, and within `WhichKds.Both`, where the second TCP printer's success overwrites the first one's failure. The comment above `response` even states this "most recent only" behaviour.

The smallest fix is to keep the current value whenever a send comes back empty: `sendOrder(...).await().ifEmpty { response }`, applied to all four TCP call sites. A success then leaves any earlier failure IP in place. A failure still overwrites, so the result names the last printer that failed. I considered collecting every failing IP into a list. That would change the String return type that callers probably depend on, so I keep the single-IP contract and only stop successes from erasing failures. The comment needs rewording to describe the new rule. Callers of sendToKitchen probably need a look to confirm they treat "" as full success and a non-empty value as an IP to report.

Tests should cover these cases. A failure followed by a success returns the failing IP, both across groups and within `Both`. Two failures return the later IP. All successes return "". A mix of cloud and TCP where the TCP sends succeed returns "". Cloud-only returns "".